The rule for how a collection name is stored (trimmed, at most 40 characters) is written out separately when parsing saved collections, when creating one, and in the collections sheet. If these copies drift apart, a newly created collection is not found again, and the wallpaper is silently left out of it.

Right now parsing in `WallpaperCatalogViewModel` trims the name and then applies `take(40)`. `createCollection` does `name.trim().take(40)` itself. `CollectionsSheet` repeats `name.value.trim().take(40)` to look up the collection it just created and call `setMembership`. The sheet only works while its copy matches the view model's copy exactly. I could make `createCollection` return the new collection or its id, but that changes its Boolean contract for every caller. So I am putting the rule in one public view-model function, `collectionName`, and having all three places call it. In parsing the name gets trimmed twice, which is harmless.

Edge cases are names with leading or trailing spaces, names longer than 40 characters, and names that differ from an existing one only by case. The lookup stays case-insensitive. A test should create a padded, over-long name and check two things: that the stored name equals `collectionName` of the input, and that the sheet's lookup finds the collection so the wallpaper is added.